The playlist manager reads its cached playlist through old loader calls (open, timestamp, read), but the loader's API has been renamed across the project. This manager needs to use the renamed loader methods and field so it compiles and keeps loading cached playlists with the same freshness check.

Today the cached-load path calls loader.open(this, s), then computes the age as l1 minus loader.timestamp, and if it passes the max-age check it builds the playlist with loader.read(this). The loader's API is being unified across all the playlist managers. Loading becomes load, the saved time becomes lastModified, and conversion becomes toPlaylist. Those old names will no longer resolve here. I will rename the three calls in place and keep the logic exactly as it is. The isCancelled and hasFailed guard stays. The age rule stays too: a positive l rejects a negative age or one above l as STALE, and otherwise the result is FRESH. Only names change, so the comments about age still hold.

Other managers in the project are being moved to the same names. I should still check that this file has no other old loader or expander calls left, for example in cancellation code in onDestroy, since the full file probably needs them too. A test should load a cached playlist dated in the future or older than max age and expect STALE. One within range, or any playlist when max age is 0, should come out FRESH.